The chat screen's message model carries a lot of state it never needs. There are download, read, delete and revoke statuses, a MIME type, a group flag, a content Uri beside the file path, and a custom-int pass-through to the IM message. For videos, the "data path" quietly holds the snapshot instead of anything photo-like. This makes it hard to tell what the screen actually relies on, and easy to read the wrong field. The model should hold only what the chat screen shows. The photo file path should mean exactly that, and nothing should change for the user.

MessageInfo today holds the type, sender, own-message flag, send status, time, list text, photo/video size and the V2TIMMessage. Around these sits leftover baggage. MSG_TYPE_MIME and the statuses from MSG_STATUS_DOWNLOADING through MSG_STATUS_REVOKE look unused. So do the group flag and dataUri, the group flag being set from the message's group ID. getCustomInt/setCustomInt only forward to the IM message's local custom int. dataPath is overloaded: buildImageMessage fills it with the photo file, but buildVideoMessage fills it with the snapshot. When a received image's file is missing, it stays unset.

I want dataPath to mean "local file of a photo" and nothing else, so I drop the video case. Whatever renders a video's preview probably has to read the snapshot some other way, and that still needs a look before I trust the video bubble. For received images I plan to set dataPath to the image element's path unconditionally, instead of checking that the file exists. The alternative is to keep the existence check here, but then a file that appears after download would never be picked up. Deciding at display time is the better fit: show the file when it is there, else the image's URL. The image view therefore has to do that check itself, and I need to confirm it does.

Removing dataUri also removes the model's android.net.Uri import. The builders stop calling setDataUri and setGroup. I also need to search the project for any remaining use of the removed constants, isGroup, getDataUri or the custom-int accessors. Anything that needs the custom int can go through getTimMessage() directly. Separately, the signaling lookup in the custom-element branch is already done to test for a call. I pass that V2TIMSignalingInfo into CallModel.convert2VideoCallData instead of having it fetch the info again. That means its signature and its other callers change too.

A test should pin down several things. An image message carries the given path and the measured width and height. A video message carries its width and height but no dataPath. A received image whose local file is absent still reports the element's path. A signaling custom message still becomes a call entry, and a null CallModel still yields no message.